The shared list of user-role labels has a misspelled name that reads "ORLE" instead of "ROLE". It makes role-label code harder to read and search for. The name should be spelled correctly everywhere it is used, and the labels shown on the leave screen should not change.

Right now the leave-creation fragment picks the `tv_detail` label by indexing `Constants.ORLE_TYPE_LIST` with `it.role`. It does this only when `it.role > 0` and `it.role` is below the list size. Otherwise it sets an empty string. The comment above that check repeats the misspelling. Nothing is functionally broken. The name just has two letters transposed, so anyone grepping for "ROLE" misses it.

I will rename the constant in `Constants` and update this call site and its comment. I will not add a correctly named alias next to the old one, because two names for one list would just keep the typo alive. The list contents, the `> 0` lower bound and the size check all stay exactly as they are, so which roles get a label does not change. Other files probably reference the old name too, and a project-wide search should find them. The compile itself is the main check. A small test could also confirm that a role inside the range maps to its list entry and that 0, negative or too-large roles still get an empty label.